The channel manager's public surface is awkward to use on its own. It leans on the classroom core logger, request info names its urls by old internal roles (priority, general, extra general), and listener callbacks carry unclear names. Integrators should be able to describe a room's connection with a `ChannelRequestInfo` builder that names each url by what it is (frontier, its backup, poll url, backup poll urls) plus a required decoder. They should receive callbacks through a `ChannelListener` whose methods say what happened. Behaviour of the channels themselves must not change.

Today `startChannel` reads `priorityUrl`, `generalUrl`, `generalUrls` and `messageDecoder` from the request info. It stores the decoder through `ChannelSettings.instance`, then starts the priority service with the frontier and priority urls, the general poll with the general url, and one extra `GeneralPollChannel` per extra url, kept in `pollChannels`. The `onMessage` and `onPriorityChannelConnectStateReceive` overrides forward to listeners as `onChannelDispatch` and `onConnectState`. Those names no longer match the listener contract I want, which has `onMessage`, `onStateChanged` and `onDispatchEvent`. The request info fields also need to move to the role-based names: `backupFrontierUrl`, `pollUrl`, `backupPollUrls`, `decoder`.

So here I rename the calls only. Routing stays the same: frontier plus its backup go to `startPriorityService`, the poll url goes to `generalPollChannel`, and each backup poll url gets its own channel in `pollChannels`. The decoder still has to be set before any channel starts. `ChannelSettings` becomes a Kotlin object, so this file writes `ChannelSettings.decoder`, while the Java pollers and `PriorityChannelManager` switch to `ChannelSettings.INSTANCE` and to `Logger2.INSTANCE` from the channelmanager package. I keep the log bundle keys "priorityUrl" and "generalUrl" as they are and only change the values they read, so the existing log fields keep their names.

Edge cases: the builder turns null urls into empty strings. `startGeneralPoll` already returns early on an empty url. An empty `backupPollUrls` list simply starts no extra channels. Building without a decoder fails in `build()`, so the decoder stored in settings is never null. Tests should check that the decoder is set before polls start, that there is one extra poll channel per backup url, and that listeners receive `onDispatchEvent` and `onStateChanged` with the forwarded values.